Caught exceptions are sent through a tools class called ErrorLogger, but call sites use several method names for it: log, report, logError and logException. Every caught exception should go to ExceptionReporter.reportException under one consistent name, so handled failures are reported uniformly and are easy to find.

In SplashActivity, two catch blocks hand the throwable to ErrorLogger.log. One wraps addShortcuts and catches Throwable. The other wraps super.startActivity and catches Exception. Elsewhere the same helper is reached through ErrorLogger.report, ErrorLogger.logError and ErrorLogger.logException, so one concern goes by four method names. The fix is to move every call site to ExceptionReporter.reportException in the tools package, including the Kotlin files, CropImageActivity.logException and the MyApp startup path. I am not adding a fifth alias next to the old ones. Keeping ErrorLogger as a wrapper is possible, but it would leave the name spread in place. I still need to confirm that reportException takes a Throwable and not only an Exception, because several sites catch Throwable.

The catch blocks otherwise stay as they are. Shortcut failures and failed activity starts are still swallowed, and ShareActivity keeps its printStackTrace. After the move, I need to search the whole project for any leftover ErrorLogger import or call, then decide whether the class can be deleted. A test should check that a throwable thrown inside these blocks reaches reportException and that the activity carries on.